When a collection row is tapped in the add-to-collection sheet, the state can't be updated with the new set of pending slugs. The sheet's copy helper accepts only a LinkedHashSet, but callers hold a plain Set. Updating pending should accept any Set, so taps mark the row pending reliably.

Right now `AddToCollectionState.copy` declares its pending argument as `LinkedHashSet`. Internally it only ever assigns that value to a `Set` local, and mask bit 2 chooses between the old `pending` and the argument. The tap handler builds the new pending set as the current `pending` plus the tapped slug via `v4.C_2.x0`. That probably returns a general `Set`, so passing it would need a downcast that could fail at runtime. Widening the parameter to `Set` fixes this. Existing callers that pass a `LinkedHashSet` still compile, and the body needs no change.

I'd rather not copy into a fresh `LinkedHashSet` at each call site or cast there. Both push the problem onto callers. The tap handler then passes the result of `x0` typed as a `Set`, reads `pending` instead of `pendingSlugs`, and calls `copy` with mask 29. Per the mask doc, 29 keeps rows, creating, createError and message and replaces only pending. A test should check exactly that: a tap adds the slug to `pending` and leaves the other fields alone. It should also check that a second tap on a slug already pending starts no second job.